The common library has several near-identical dropdown popup helpers: PopUtils, SettingPopUtils, PopNavUtil and probably others. Each screen picks whichever it was written against. This makes the dropdowns look and behave inconsistently and means every fix has to be repeated in each copy. The oil management screen's sort menu should use the same single shared dropdown as the rest of the app. Its sorting behaviour should stay as it is.

The oil management activity builds its sort menu from listAssist, a list of labels such as "平均油耗从小到大" and "有效里程从大到小". It holds the menu in a PopUtils<String> field named popAssist and wires an anonymous PopUtils.OnItemClickListener whose OnItemClick(int position) handles -1 as "no item chosen". The library now has one PopUtil<T> class. Its constructor takes (Context, List<T>), it offers setOnItemClickListener, and it resolves labels for known beans while falling back to StrUtil.getDefaultValue for other types, so plain strings still display. HybridWebViewActivity, SettingFragment and NavigationActivity are moving to it as well. I am switching this screen over the same way. I considered keeping PopUtils as a thin subclass, but that would leave a duplicate in place, and the point is to have one helper.

The class-specific pieces are the import, the field type, the constructor call and the listener interface name. OnItemClick keeps its signature, so the body that maps a position to a sort order stays as it is. PopUtil only calls back from a real item tap with a non-negative position. I still need to check whether this screen relied on PopUtils sending -1, for example on dismiss, and whether anything else here calls a PopUtils-only method. A test should confirm that tapping each entry applies the matching sort and refreshes the list.